When a picture list with several pages is scrolled past its last page, the footer says there is no more data, yet a load-more request still goes out for that page. Loading should stop once the last page is reached, whatever the page count.

For type == 2 (load more), the fragment checks currentPage >= mAllPageNum. When true, it builds temp_url for that page, stops the load-more and refresh indicators, and sets the pic_no_data_more hint on the footer. It only returns early when mAllPageNum == 1. With more than one page it falls through and requests documents_<currentPage>.json. That request is pointless and can probably overwrite or confuse the "no more data" state. The single-page special case has no reason behind it, so I make the return unconditional inside that branch. Leaving temp_url assigned there is harmless.

The sibling fragment PicfilmFragNoTopPic has the same guard and needs the same change. I also fix the comments, which described the old behaviour. A test should pin down that with mAllPageNum greater than 1 and currentPage at or beyond it, no request is issued and the footer shows the no-more-data text. Pages below the limit should still load normally.